AutoScrollListView's auto-scroll thread sometimes stalls forever after the adapter's data changes. The notification can arrive before the thread starts waiting and then be missed. The scroll thread should reliably resume once new data arrives, and it should not hang when scrolling is stopped.

Right now the data-changed path sets waitingForData to false outside the lock and then calls notifyAll inside it. The run loop reads waitingForData, takes the lock and waits once, with no condition check. If the notification lands between the run loop's check and its wait, the wake-up is lost and the thread blocks until some later data change, which may never come. A stray early return from wait would also let it carry on while data is still pending. The fix is the standard monitor pattern: clear the flag while holding the lock, and have the waiter re-check the flag in a loop under that same lock.

I'll make the loop condition waitingForData && running. That way a stop that clears running can also break the wait, provided whatever clears running also notifies the lock, which I still need to check. Interruptions stay logged and the loop re-checks the condition. After waking, the existing "awake" log and two-second sleep stay as they are. A test should fire the data-changed callback just before the thread waits and confirm that the thread still wakes.